The stat info page presenter contract has parameter names and doc comments that no longer match what its methods take. setParams is documented as model and tab code but receives a date range. Readers and implementers are misled, so the names and docs should describe the real inputs.

Today the CStatInfoFragment presenter interface still carries older labels. setParams claims to take a model and a tab code. getLayoutType says it maps an activity title. statGroup's flag is called isRefresh. setDateSelect uses from and to. In practice the values are a start and end time, a groupBy value and a show-loading switch. Anyone coding against the interface has to dig into callers to learn what to pass. I will rename the parameters to startTime/endTime, groupBy, showLoading, type and so on, and rewrite the two Javadoc comments to say the same.

These are Java parameter names only, so signatures, the order of parameters and behaviour stay as they are. Implementations do not have to change to compile, though their names probably should match too. The sibling contracts for detail, purchase and stat screens get the same treatment so the naming stays consistent. A build that compiles is the main check. No runtime test pins down anything new.